Many composable-content classes extend the Kotlin runtime's internal Lambda base and each re-declare that they implement Function3. We want them all to share one project-owned base type, so the common lambda plumbing lives in one place and the runtime internal is no longer depended on directly.

Right now ActionItemContent, like DegreeLabelButton, ChatRowItem, AuthButtonLambda and the other content classes, extends kotlin.jvm.internal.Lambda and separately implements Function3. Each declares the same base and interface separately, so no project-owned type unifies them. Some also carry comments tying their constructor arity of 3 to Function3's three parameters. I want a single base, lambdas.BaseLambda, that these classes extend. The explicit Function3 clause goes away, which only works if BaseLambda itself carries the Function3 contract and accepts the arity argument the subclasses pass up. I still need to confirm that it does both.

I'm keeping the Function3 import in place because invoke signatures and fields elsewhere in these files may still refer to it. Other classes that extend Lambda probably need the same switch, so I'll search the project for them. A test should check that each migrated class is still an instance of Function3 and still reports arity 3. It should also check that invoke still dispatches on variant or caseIndex exactly as before.